The line chart's point labels are wrong for any non-CO pollutant whose value has a zero right after the decimal point. Besides dropping a trailing ".0", the label drops every ".0" it contains, so 1.05 shows as "15" and 100.05 as "1005". Whole values such as 75.0 should still show as "75". Any other value should keep its decimals exactly as they are. Right now the chart shows numbers that look plausible but are wrong, and readers cannot tell. The same fault appears in the column chart and in the location list.

For pollutants other than CO, the line chart draws the first and last point labels from the value's string form with every ".0" removed by a plain replace. The same stripped string also sets the label's x position, since half of its length times the text width gives the left shift that centres it. The aim is only to turn "75.0" into "75". A plain replace, though, matches ".0" anywhere in the string, so "1.05" becomes "15" and "2.07" becomes "27". The cause is the match, not the formatting.

I can fix this with a regex anchored at the end of the string, replaceAll("\\.0$", ""). It removes ".0" only when it is the last thing in the string. This keeps the current shape of the code and the CO branch, which already leaves decimals alone, stays as it is. I could reformat the number, for example by checking whether it is integral, but that would touch how every label is built. The anchor fixes the one faulty step.

Both the drawn text and the string that sets the centring offset need the same change at both label sites, or the offset would use a different length from the text. The edge cases behave as intended: "0.0" becomes "0" and "10.0" becomes "10". A value like "1.05" or "2.50" keeps all its digits, and a "1.0E-5" form is now left unchanged instead of being turned into "1E-5". A test should draw a non-CO line chart on a canvas that records its text. It should show that 1.05 stays "1.05" and 2.0 prints as "2", matching the new column chart test.